The theme file fetch task labels its inputs as a URL, a save directory, an auth token and a file name. The values it actually passes to the theme catalog fetch are a package name, a folder, a token and an action name. The misleading names make the task hard to read and easy to wire up wrongly. The names should match what each value is, and behaviour should stay exactly the same.

Today the constructor takes (ctx, path, loc, fList, auth_token, dirName) and stores them as url, saveDir, token and fileName. doInBackground then calls fetchAppNamesDefault(url, saveDir, fileName, token), which probably lines up with that method's package name, folder, token and action name parameters. So the sixth constructor argument, called dirName, is really the token, and the fifth, called auth_token, is really the action name. The wiring already works, but anyone reading it would think a token goes where the action name goes. I'll rename the constructor parameters and fields to pkgName/packageName, folder/folderName, actionName/callActionName and token/tokenId. I keep the positional order of the constructor so existing callers need no edits. I also keep the argument order into fetchAppNamesDefault, so each slot receives the same value as before. Reordering the constructor to look tidier would silently break every caller, because all the arguments are Strings and the compiler wouldn't catch a swap.

The null guard moves from url to packageName. It checks the same value, so a null second argument still skips the fetch and leads to onFailure. The connectivity snapshot and the status-true-even-for-null-files behaviour are unchanged. I'll update the comment to say "package name". A test should pin down that the catalog receives the second, third, sixth and fifth constructor arguments in that order, and that a null package name still gives onFailure.